The test sources still carry "job N" labels left over from how the work was originally split up. These are the "// ---- job 1" to "job 5" separators in DeploymentServiceImplTest and the "Job 3:", "Jobs 1, 2 and 7:" and similar prefixes on the class comments of the SOAP, attachment and XML tests. The numbers mean nothing to anyone reading the code today. The labels should go, so that the tests and their class comments describe only what they cover.

In DeploymentServiceImplTest, the test methods are grouped by separator comments running from "// ---- job 1" to "// ---- job 5". They sit before tests such as deployLocalWebServiceUnpacksRewritesTheWsdlForTheTransportsAsked, deployRemoteWebServiceDeploysTheArchiveHandedAsData, deployedWarsAreServedAtTheEndpointReturned, undeployedServicesAndWebAppsAreGoneAndUnknownOnesFail and listingsGiveEachDescriptorTheWebAppsAndTheDistinctEndpoints. The separators carry no description. They are only numbers that point to an outside breakdown of work, and the long method names already say what each test checks. The same numbering shows up in the class Javadoc of CCSoapFaultTest, CCAttachmentPartTest, CCSoapEnvelopeTest, CCSoapPartTest and SoapXmlTest. There, the numbers also clash across files, because the SOAP tests use their own "Job 3" and "Jobs 1, 2 and 7".

I could rename the separators into topic headings such as "deploy" or "undeploy". The method names already carry that meaning, though, so I will simply delete the separator lines along with the blank line next to each one. That keeps one blank line between the methods. For the class comments, the text after the prefix is still a good summary, so I keep it, drop the "Job N:" part and capitalise the first word. Nothing here changes any behaviour, so no new test is needed. The suite only has to compile and run as before. I should still search the remaining test sources for any other "job" markers so that none are left behind.